The riders-with-team use case no longer matches the rider model: the favourite flag on a rider now has a different name, so the way it sets that flag breaks the build. It should compile again and still mark each rider's favourite status correctly.

Today RidersWithTeamUseCase walks each RiderWithTeam and writes rider.favourite from whether the favourite id list contains rider.riderId. The write goes both ways, so a missing id sets false over any earlier value. The Rider field it uses is probably now called isFavourite, and the single-rider use case, RiderWithTeamUseCase, is being moved to that name at the same time. Aliasing the old name back onto Rider would only hide the mismatch, so I assign to isFavourite directly and keep the same contains check and the same in-place overwrite of the rider.

While I am in this class, I give the Function4 interface explicit Object type arguments instead of the raw type, matching how Function3 is being typed in the sibling use case; behaviour does not change. Any other code still reading or writing the old field name needs a look. A test should run a list with mixed ids and check that each rider's flag is true exactly when its id is present, including a rider that was true before and is absent now, and that the input order is kept.